When an engine misbehaves during a running load test, nothing lets the controller pull it out of the test and disable it while telling the rest of the application why. Reports and UI need the failure reason and the engine's metric set to explain the loss. Callers also need a simple count of how many engines are currently enabled, so they can react when engines drop out.

Today the manager's only way to take an engine away is the removal path. It disables the configuration, fires engineConfigurationRemoved and schedules a save. That is wrong for a failure mid-test. The engine should stay configured, just disabled, and listeners need the exception and the metric set definition, not a plain removal notice. So I'm adding a kill operation to the inner playback manager next to its monitor lookups. It logs the engine, test name, time and reason, disables the configuration, and fires engineForcablyDisabled with the configuration, definition and reason. It deliberately skips scheduleSave. When the caller has no definition to hand, I fall back to the monitor's getActiveEngineDefinitions(). The listener interface and its implementations probably need the matching method, and that still needs a look.

For the count I add getNumberEnabledEngines, which just returns the size of _playback.getEngineList(). A test should pin down three things. Killing with a null definition delivers the active definitions. Listeners get the same configuration and exception that were passed in. The configuration ends up disabled. Whether the count drops after a kill depends on how the engine list is built, so I'll check that before asserting it.